The meta settings page only half works. The find process mode picker saves, but the sniffer group's switches and its force and skip domain rows are inert placeholders: they show no value, and nothing the user does on them reaches the override file. The generated age key pair also cannot be copied. I want each sniffer switch to show its current override value ("Not modified" while it is left out) and to save on toggle. I want the domain rows to open an editor that saves one domain per line, and a click on a generated key to copy it. Without this, users cannot configure sniffing from the app.

Today `SettingToggleLambda` only emits a bare "switch" node named after a camel-case row id. `DomainListLambda` emits a bare "row" node, and it carries a state/statusText/lastSync triple it never uses. Neither reads the view model or writes back, so the sniffer section of the override never changes. The meta page in `OverridePages` hand-assembles its top bar, hints, lazy list and key pair handling around `SettingsScreenBuilder`, with key generation done by StateHandler kind 14.

I give each row real behaviour. The toggles map variant to the override's hyphenated keys ("enable", "force-dns-mapping", "parse-pure-ip", "override-destination") and to user-facing titles. They read `viewModel.sniffer(...)` and call `setSniffer` on change, through `OverridePages.toggle`. The domain rows read their list and label it with `SettingsComposables.itemsLabel`: not modified, cleared, or a count. A click opens the screen's shared list editor through `initFields`. That means replacing the three unused MutableValues with the editor's open, title and handler states. The editor callback splits the text on newlines, trims each line and drops blank ones. A null result, which is the reset, passes null so the key is left out rather than set to an empty list.

I could keep building the meta page piecemeal in `OverridePages.meta`. Routing it to `SettingsComposables.KeygenResetDialog` instead keeps the top bar, the list, the editor and the key pair dialog together. That screen also provides the copy-on-click for either key. `SettingsScreenBuilder` has to pass the editor state into the domain rows, and those places still need a look.

The test should pin down several things. Clicking Strict, then "Sniffing / Not modified", then entering "a.com\n\nb.com" in Force domains and confirming should write find-process-mode "strict" and a sniffer object of exactly {"enable":true,"force-domain":["a.com","b.com"]}. That checks the blank line is dropped and untouched keys stay out. The row should then read "Force domains / 2 items". Because saving is asynchronous, the test polls with a deadline and dumps the file and UI on failure. Finally, it should generate a key pair, click the "age1…" recipient text, and assert the clipboard holds it. The test name broadens to match.